The methods editor input reaches into the model's internals. It reads the public static Container.Components map, takes a component's Methods node by a hard-coded child position, and compares owners through getComponentParent().getCompName(). The model is moving to accessor-based access with typed children and uniform naming. This editor input has to follow that move so it keeps compiling, and it should keep the same lookup and equality behaviour it has today.

Right now getMethod() looks the component up in Container.Components by getComponentName(). It casts component.children.get(0) to Methods and asks that for the method by name. getComponent() does the same map lookup. equals() treats two inputs as equal when both methods resolve, their owning components share a name (via getComponentParent().getCompName()), and their symbols match.

The model now exposes the component registry through Container.getComponents(). Children are keyed by kind rather than by list index, and names come from getName() and getComponent(). The sibling editor inputs for events, types and constants, plus the method actions, are being moved to the same calls. So I'm making the same mechanical swap here: Container.getComponents(), getChildren().get(EModelType.METHODS), and getComponent().getName().

Keying by EModelType.METHODS removes the silent dependence on the Methods node being at position 0. That is better than keeping a positional get on the new collection. The comment about the "first child" is then stale and should probably be reworded.

The null paths stay as they are. An unregistered component still yields null, and equals() is still false when either method fails to resolve, even for self-comparison. I'm not changing that. A test should confirm that lookup by name still finds the method, that an unknown component gives null, and that two inputs for the same component and symbol compare equal.